When a Robolectric start-flow test times out in the runUntil wait helper, the failure message shows only the screen text. That often hides why the flow stalled. The timeout message should also report the most recent toast and the requests the fake backend received, so stalled tests can be diagnosed from the failure alone.

Right now runUntil polls `done()`, idling the main looper in 50 ms steps and sleeping 10 ms between checks. Once the timeout passes, it fails with "timed out waiting for $what" followed by `screenText()`. Many failures in this flow probably come from an error surfaced as a toast, which never appears in the screen text, or from a backend call that was never made or went to the wrong place. Either way the message says nothing useful. I will add `ShadowToast.getTextOfLatestToast()` and `backend.requests` to the failure text. Robolectric's shadow already records toasts, so I don't need a custom capture mechanism or any change to app code. `getTextOfLatestToast()` can probably return null when no toast was shown. Kotlin interpolation prints that as "null", which is acceptable. How `backend.requests` renders depends on its type and toString, which I still need to check.

The new text goes straight after `screenText()` with no separator. Whether the output reads cleanly depends on `screenText()` ending in a newline, so that also needs a look. Only the timeout path changes. The polling loop and its defaults stay the same. No dedicated test is needed, though it is worth confirming once that a forced timeout prints all three pieces of information.